The map screen keeps one US-locale number formatter that parses every stored last-known latitude, longitude, accuracy and timestamp, and that also formats the coordinates shown in the marker info. Its field name ends in a stray "5" that means nothing, which makes the many long parsing lines harder to read and suggests other numbered formatters exist when they don't. Please give it a plain, descriptive name everywhere it is used in the class. Nothing the user sees, and no parsing or formatting result, should change. This is a readability cleanup only.

The class declares a package-private field, numberFormat5, built from NumberFormat.getNumberInstance(Locale.US). Right under it, decimalFormat is the same object cast to DecimalFormat. Every read of a stored location value goes through numberFormat5.parse(...).toString() and then into a BigDecimal. That covers lastLat, lastLng, lastAccuracy and lastDisconnected in the group-session paths, the shared-tag versus owner-tag comparison, the per-tag loop, and the history rows that also read lastSeen. The marker code near the end casts the same instance again into a local decimalFormatter, applies the "#.###" pattern and sets RoundingMode.CEILING.

Nothing is broken here. The name is the problem. The "5" suffix gives no hint of what the formatter is for. A reader scanning these very long ternary expressions has to check whether there is also a numberFormat4 or numberFormat6 somewhere. I want the field called numberFormat, which describes what it is and sits naturally next to decimalFormat.

I'm doing a straight rename, with no broader refactor. The repeated pattern of null check, parse, BigDecimal and conversion invites pulling out a helper. I'm leaving that alone so the change stays mechanical and easy to review line by line. A helper would also have to deal with the different fallbacks: the GPS fix in the group paths, 0 or 0.0 in the tag paths, -1 for accuracy, and no fallback at all for lastDisconnected in the group paths. Each of those is its own behavior question. The same goes for the fact that decimalFormat, decimalFormatter and this field are one shared mutable object. The pattern and CEILING rounding set in the marker code stay in force for later uses, as the comment there says. A rename doesn't touch that. If it needs to change, it should be looked at separately, not folded into a naming cleanup.

The rename has to reach every use, so I need a full search of the class and of its package. The field has no access modifier, so another class in the same package could read numberFormat5 directly. I also have to make sure no field or local named numberFormat already exists in any of the affected scopes, including the anonymous listeners and the loops around the history code. Otherwise the new name would shadow or collide. The declaration of decimalFormat has to cast the renamed field, and so does the local decimalFormatter in the marker code. The comments about US-locale parsing still hold as written.

Behavior should come out identical. The same instance is created with the same locale, and each call site parses exactly the same property as before. The int-based comparison of lastDisconnected between two tag copies keeps its strict greater-than. Each branch still assigns all four last-known values. Missing values keep the same fallbacks, and the history loop still skips rows whose accuracy is -1.

The first check is that the class compiles with no remaining reference to the old name. Beyond that, a useful test would pin down that a value like "12.5" parses to 12.5 even when the device's default locale uses a comma as the decimal separator. It should also confirm that a lastDisconnected timestamp parses to the same long as before. That would catch any accidental switch to a default-locale formatter during the rename.